On the near-bind guide screen, if fetching the product info fails, the screen stays empty: it shows no title and no animation. Separately, jumping to the device detail page can pass an empty or stale device id. That happens when the discovery entry had already disappeared by the time the trace was requested. The guide should always show a sensible title and image, and the detail page should open for the right device.

In the GetProductInfo error consumer, the presenter only logs a debug message. The success path presumably sets the title and image, so a failure leaves the guide blank. I'll make the error branch show a default title using `near_bind_guide_title`, formatted with `route_default_name`. It should also show the local SVGA image rather than a remote one. That way the user still sees a usable guide without product details. I should probably check that `showLocalSvgaImage` is safe to call from whatever thread the consumer runs on, just as the success path is.

For the `DEVICE_DETAIL_PAGE` jump, the code passes the `deviceId` that `requestTrace` captured from `Discoverer`. That value falls back to "" if the discovery entry was gone at that moment. The devId read later, when the jump happens, sits in `DeviceBindDataCache`'s productInfo. So I'll prefer `productInfo.deviceId` and fall back to the captured `deviceId` only when that is null. The comment in `requestTrace` also needs updating, since the empty value no longer necessarily reaches `DeviceDetailLauncher`.

One thing still needs a look: `productInfo` itself could be non-null but stale, left over from an earlier bind. Tests should cover two cases. First, a product-info error shows the default title and the local image. Second, the launch uses the cached deviceId when present and the trace-time id otherwise.